The card grid adapter no longer lines up with the rest of the camera screen. The activity now works with `CardItem` and implements a `CardClickListener` whose callback is `onItemClick()`. The adapter still expects the old card data type and calls a different callback name. The adapter needs to accept the same item type and fire the same callback so the camera screen compiles and tapping a card reaches the activity again.

Today `CardAdapter` imports `CardData`. It stores its rows as `ArrayList<CardData>`, takes that type in `setDatas`, and each row's click handler calls `clickListener?.onClick()`. `CameraActivity` now imports `CardItem` and registers an anonymous `CardClickListener` that overrides `onItemClick()`. The adapter's types and callback don't match that, so the activity's `setOnItemClickListener` object and whatever list it passes to `setDatas` won't fit. The fix is a rename inside the adapter: switch the import, the field type and the `setDatas` parameter to `CardItem`, and call `onItemClick()` from the row click. `TabAdapter` is moving the same way, to `onTabItemClick(position)`.

I'm keeping this a rename only. The holder still reads the listener when it is created, the list is stored uncopied, and Glide still loads from `imagePath`, so `CardItem` probably needs to expose that field. That is worth checking. Anything else still referring to `CardData` or calling `onClick()` on this interface needs a look. A test should confirm that tapping a bound row invokes the activity's `onItemClick()`.